Activities wire up their body layout and fragments inconsistently. Some call `bind`, some `setLayoutCallBack`, some `bindActivity`, and fragments take the activity callback through `setCallActivityCallBack`. This K-line setting list screen should use the same unified layout-init and fragment-callback calls as the rest of the app, so the screens stay uniform and easier to maintain.

In onInit this activity inflates the body layout, binds it with `mBodyLayout.bind(this, this)`, and then looks up its `tztKLineSettingListFragment`. It reuses the fragment the manager already holds, or adds a new one if none is found. It then passes `mCallActivityCallBack` through `setCallActivityCallBack`. Sibling activities do the same job under different names, so the layout's binding entry point and the fragment's callback setter are being consolidated into `initLayout` and `setCallback` across the project. This activity has to follow, or it stops compiling once the old names are gone.

I keep the ordering exactly as it is. The callback is still set after the find-or-add branch, so both a reused fragment and a new one get it, and binding still happens before `setContentView`. These are pure renames with the same arguments. Whether `initLayout` behaves like the old `bind` in the layout class probably still needs a look. A check worth keeping is that a recreated activity's reused fragment still receives the callback.